The app creates its S3 clients in several screens, and each one is hard-wired to the AP_SOUTH_1 region's default endpoint. Uploads in the qualification details screen, the document upload screen and the onboarding signature screen should be able to go to a configurable S3 endpoint, for example a local or test storage server. That would let the signed-agreement flow be exercised end to end.

In QualificationDetailsActivity, the S3 setup builds an AmazonS3Client, stores it in s3Client and then only calls setRegion with AP_SOUTH_1. Nothing can point it at another endpoint, so every upload goes to the real regional service. DocumentUploadActivity and OnboardingSignatureActivity also hard-wire AP_SOUTH_1, the first through the AmazonS3Client constructor and the second with setRegion. I could add a setEndpoint call with an ad hoc check in each activity, but that spreads the same logic across three places. Instead I'll add one small utility in com.garsalor.utils, S3Endpoint.apply(client), and call it right after the region is set. The ordering matters, because setting the region probably resets the endpoint. When no override is configured, apply should leave the client alone, so production behaviour stays as it is.

The client in this activity still goes through the same setup, and the transfer utility is built after it. How that utility picks up the client still needs a check. For testing, the onboarding test should sign the pad with location turned off, then submit. It should assert that MainActivity opens, that onboard_status becomes "onboarded", and that agreement_sign ends with the key of the first stored object in the fake storage server.